The screens pass around the same backend client and the same app-wide services object under several different type names. The friends page takes an `ApiRepository`, settings takes a `TalleNorApi`, and others use an `ApiClient`. The services object appears as an opaque `N3.l_2` in some places and as an `AppServices` from another package in others. One screen cannot hand its client or services to another without adapting them, and a mismatch in the friends page's untyped `source` slot only shows up at runtime. Every screen, starting with the friends page, should use one client type and one services type.

`FriendsPage` has two modes. Mode 0 stores onBack in `payload`, a callback in `source` and the Context in `selectedFilter`. Mode 1 stores the item list in `payload` and the services object in `source`. Both constructors take an `ApiRepository` and keep it in the `repository` field. In mode 1's branch of invoke, `source`, declared as Object, is cast to `N3.l_2`. Meanwhile `MessageListBuilder` already holds an `ApiClient`, and the settings classes hold a `TalleNorApi`. So whoever builds these screens has to juggle parallel types for what is the same client and the same services bundle.

I want one client type, `ApiClient` from `app.api`, and one services type, the shared `AppServices` under `core`. The friends page should take those in both constructors and in its field, and the mode 1 cast should match.

I could keep `ApiRepository` and wrap the shared client at each call site, but I'd rather not. Per screen, a wrapper duplicates plumbing. It could also get rebuilt on recomposition. The comment in invoke says the effect is rebuilt when `composer.h` reports a change for the view model, repository or services. A fresh wrapper on each pass would probably count as a change and throw away the stored effect. Passing the one shared instance directly keeps that comparison stable.

The risky part is the cast. Because `source` is typed Object, the compiler will not notice if the mode 1 constructor's parameter type and the cast in invoke disagree. The result would be a ClassCastException when the list renders. I have to change both together. Mode 0's `source` holds a callback and is never cast on this path, so it needs no change. `MessageListBuilder`, `SettingsScreen`, `SettingsRefreshContinuation` and `ScreenContent` need the same types. In `ScreenContent` the old imports resolve to other packages, so fully qualified names there avoid picking up the wrong class. Every caller that constructs these classes also needs a look, and probably other files still reference `ApiRepository`, `TalleNorApi` or `N3.l_2`.

A test should build a mode 1 `FriendsPage` with an `ApiClient` and an `AppServices` and run invoke's item-list path without a cast failure. It should also check that recomposing with the same client and services instances reuses the stored effect instead of rebuilding it.